The arrow-head drawing code in GEPen casts the end-point coordinates `x2` and `y2` to int even though they are already integers. This clutters the drawing calls and trips redundant-cast warnings. The casts should go, and the rendering must not change at all.

When drawing a connector end, the pen handles two cases. A composition gets a bar across the end point, from `x2-_w` to `x2+_w` at height `y2`. Other types get a filled arc centred on `(x2, y2)`. Both calls wrap `y2` and `x2-12` or `y2-12` in `(int)` casts. Those are no-ops, since `x2` and `y2` are already integers. I drop only those casts. The casts around `x2-_w` and `x2+_w` stay, because `_w` is probably a floating-point half-width, and mixing it in makes the sum non-integer.

Behaviour should be identical. Casting an int to int does nothing, and `x2-12` stays integer arithmetic, so there is no rounding to worry about. The other casts in the method are worth a quick look, but the `asin`/`acos` computations work on doubles deliberately and should not be touched. A rendering test should pin both cases to the same pixels as today: the composition bar endpoints, and the arc's bounding box at `(x2-12, y2-12)` with size 24.